Across the app, visibility calls pass raw integers such as 4, 0 and 8, and comments have to explain that 4 means hidden but keeping layout space. Readers must memorise these values. The calls should state their intent directly, with no change in behaviour.

In RoomFragment$36$1.run, both branches set outer.fragment.get to visibility 4, and a comment notes that 4 is View.INVISIBLE. When code is 1, hongbaoamount shows the sold-out message. Otherwise it shows "抢到了" plus amount. In both cases the button is hidden but still takes up layout space. The magic number and the comment only restate what the named constant View.INVISIBLE already says. So I import android.view.View, use the constant, and drop the comment. The constant has the same value, so behaviour stays exactly the same.

I am not adding a helper or a local constant, because the platform constant is the standard choice and reads clearly at each call site. The same pattern appears in other classes, including PlayerFragment$18, SearchActivity$2, RoomFragment$8 and ShipView$2, which also uses 8 for GONE. I change those together. I also trim most comments that only translate numbers, though SearchActivity$2 keeps "4 = INVISIBLE, 0 = VISIBLE", and keep the ones that explain layout-space intent. No test is really needed beyond making sure it compiles.